The view binding classes look up child views through ViewBindings.a(id, rootView) with its arguments in an unclear order. Several of them also reference ids through odd holders like R.ViewIds or R.ResourceIds. They should use the standard, readable lookup ViewBindings.findChildViewById(rootView, id) and plain R.id references, so the bindings are consistent and easy to maintain.

In ItemFinanceTypeBinding, bind resolves clChooseFinanceType and tvFinanceType with ViewBindings.a(R.id.…, rootView). It casts the result and breaks out of the missingId block on null, so the exception names the id that was being checked. The helper's name says nothing, and its (id, view) order is the reverse of the usual findChildViewById(rootView, id). I am switching each call to findChildViewById with rootView first. I am not adding a local wrapper that hides the odd name, because the standard helper already exists and the other bindings are moving the same way.

The control flow does not change. Each id is still assigned before its lookup, and the casts and null checks stay as they are. Sibling bindings need the same treatment, including swapping R.ViewIds and R.ResourceIds for R.id and fixing the import in DialogLotteryPlayHelpBinding. Tests should check that a complete layout binds and that a missing tvFinanceType reports that id.